The format registry's primary, fallback and custom per-format maps hold adapter entries, which no longer match how callers describe a format's integration. Each map should record a format's integration status instead, so code that reads and writes these maps gets a consistent type.

Inside AdFormatRegistry, the maps primaryAdapters, fallbackAdapters and customAdapters are ConcurrentHashMap<AdFormat, AdapterEntry>. The doc comment says they are keyed per format and safe for concurrent single-key reads and writes. Nearby code is being moved onto clearer, named types. AdInstanceWrapper and AdNetworkParams move from ListenInterviewBinding to AdLoadListener, and the dispatcher moves from l0_2 to CoroutineScope. These registry maps should follow the same direction and hold AdIntegrationStatus values.

I am only changing the value type. The key type, the three-way split, adFormatKeywords and the concurrency contract all stay as they are, so the comment still holds. I am not merging the three maps into one keyed by a pair. That would change every lookup site for no gain here. Every caller that puts or gets from these maps has to be checked and moved to AdIntegrationStatus. It still needs a look whether any caller relied on fields of AdapterEntry that the status type lacks. A test should check that each map stores and returns a status for a format, and gives null for a format that was never registered.